The static accessor methods in CountdownService and the two parking activities all take an instance parameter called `obj`. That name hides what the argument is. In RenewPayTimeParkingActivity it also reads confusingly next to `Message.obj` (`data.obj`). The parameters should be named for what they are, without changing any behaviour.

CountdownService exposes static getters for `logger`, `remainTime` and `listener`, and a static setter for `remainTime`. According to its comment, these exist so that helper classes in the wellevex package can reach private state. Each of them takes the instance as a parameter named `obj`. The activities follow the same pattern. In handleRenewResponse this is a real readability problem, because `obj.renewInfo` sits a few lines from `data.obj`, where `obj` means the Message payload.

I will rename the parameter to `service` in CountdownService and to `activity` in the two activities, and update every use inside each method body. Parameter names are not part of a Java method signature, so callers elsewhere do not need to change. Nothing else changes. Field access, the time arithmetic in refreshTimeText, and the existing flow of handleRenewResponse stay exactly as they are. There is no new behaviour to test, so the check is that the project still compiles and the countdown and renewal screens behave the same as before.